The helpers `nextAvailableKey` and `toTextureMaterial` are declared as vals holding extension-typed lambdas. Callers end up using them in two inconsistent ways, `nextAvailableKey(blobs)` in some places and `texture.toTextureMaterial(key)` in others. The colour material editor also carries leftover noise: a pointless alias, explicit `Unit` returns and `Modifier.Companion`. The helpers should behave like ordinary extension functions, and call sites should read idiomatically.

Today `nextAvailableKey` is a val of type `Map<UInt, ByteString>.() -> UInt` and `toTextureMaterial` is a val of type `ResponseTexture.(UInt) -> Material`. Because they are function-typed values, Kotlin accepts both the receiver form and the form that passes the receiver as the first argument. That is why the editor calls `nextAvailableKey(blobs)` and `toTextureMaterial(texture, nextKey)` while the test mixes the two styles. I'm turning both into real extension functions with the same bodies. The key is still the smallest unused UInt starting from 0, and the material still points at that key with the texture's width and height. After this change only receiver syntax compiles, so every caller has to switch. That means the editor here and the `nextAvailableKey` call in AppTest. Any other users in the project still need a look.

In the editor I'm also dropping the `color` alias and reading `colorMaterial.color` directly. I'm writing `100L` in place of the commented literal and using plain `Modifier.weight(6f)`. I'm removing the trailing `Unit` from both remembered lambdas. That only works if their inferred return types stay acceptable where they are used, `onColorChanged` and the texture selection callback, so I'll let the compiler confirm it. The remember keys and the blob merging `blobs + (nextKey to texture.blob)` stay as they are. The existing AppTest pixel check, which uses the new key and the texture material, should keep passing and pins the behaviour down.